The analytics helper has no way to report what users do with posts. Collecting a post, un-collecting it, commenting on it and sharing it all happen with nothing sent to the Umeng dashboard. Product needs these four content events reported with the content text, content id, content category (the post type name), publisher id and the current user id. That lets engagement be measured per post and per author. Events should only be reported when a user is logged in.

Right now the analytics class has a set of static report methods that take an AppActivity and build a key/value map for MobclickAgent.onEventObject. Some of them, such as reportFilterClick, are empty stubs that send nothing. There is nothing for content interactions. The post detail screen is being reworked to import AnalyticsUtils, so it probably wants to fire events on favorite, comment and share actions. It needs entry points for those.

The four events, Um_Event_ContentCollect, Um_Event_ContentCancelCollect, Um_Event_ContentComment and Um_Event_ContentShare, carry the same five keys and differ only in the event id. I don't want four copies of the map-building code. So I'll write one private reportContent that takes the event id, plus four thin public methods whose names match the call sites. The Javadoc on the collect variant documents the shared parameters, and the others link to it. I'll build the map the way existing methods seem to: LogMessageUtils.newMapTwoPairs for the first two keys (content name and content id), then put the category, publisher id and Um_Key_UserID.

The guard matters. If UserManager.getUserId() is empty, the method returns without sending anything, so anonymous interactions aren't attributed to a blank user. Null content fields are passed through unchanged. Whether Umeng accepts null values probably needs a look at the call sites. The callers in the post detail screen still have to be wired, including a cancel-collect call when a favorite is removed. A test should check that each public method sends its own event id with all five keys, and that nothing is sent when there is no user id.